Detection boxes drawn on the overlay come out as solid filled rectangles, and every box takes the color of whichever box was created first. Boxes should be drawn as outlines, each in its own color, so the underlying image stays visible and different boxes can be told apart.

BoxGraphic shares one static Paint. The first instance creates it, sets STROKE, sets its own color, and then sets FILL, which overrides STROKE. That is why every box is filled. The color is set only at that first setup, so every later instance draws with the first instance's color, even though each instance stores its own color field. The draw method translates the rect and calls drawRect with the shared paint, and it never touches the color.

I could make the Paint per-instance. The smallest fix, though, is to keep the static Paint, drop the stray FILL call so STROKE stays, and set the paint's color from this instance's color right before drawRect. Draw calls probably run one after another on the UI thread, so changing the shared paint per draw should be fine. I will update the comment to match. A test should check that two boxes with different colors each draw with their own color and with STROKE style.